The event that opens the item-selector bottom sheet now exposes its boolean flags with "is" prefixes (isComplexItem, isProductDetailsItem, isInvisibleToolbarWorkaroundEnabled). BasketFragment still reads the old names, so it no longer builds against the event. It needs to keep opening the sheet as before.

In BasketFragment, when the show-item-selector event arrives and no fragment tagged "BOTTOM_SHEET_TAG" exists, it calls ItemSelector.newInstance with the event's fields in positional order. It passes event.complexItem, event.productDetailsItem and event.invisibleToolbarWorkaroundEnabled. The event's Boolean properties are being renamed to isComplexItem, isProductDetailsItem and isInvisibleToolbarWorkaroundEnabled, so these references break.

My plan is to swap in the new names one for one and leave everything else alone: the argument order, the other fields (offerBogof, offerBogohp, basketActionOriginTracking, the restaurant allergen URL, phone number and SEO name), and the duplicate-sheet guard. I am not adding a compatibility alias on the event. ValviVanFragment is getting the same update, and MenuSearchFragment is switching from its named arguments to these same positional fields, so an alias would only leave two names for one flag. The arguments are positional, so I need to check that each renamed flag still lands in the parameter it fed before, especially the two Booleans near the end. A test should confirm that newInstance gets these flags unchanged and that the sheet is shown only once.